The home screen's ad code is very hard to work with. It builds its native ad loader and its interstitial through classes and methods with unclear, one-letter names. It also wraps each step in RemoteException handling that only logs failures. No one can tell at a glance what a.a() or b() do, or safely change the ad setup. The same ad logic should be written against the ad library's documented public API, with no change in behaviour: native ads still load on create, and the buttons still show a loaded interstitial or otherwise navigate directly.

Right now the home activity sets up ads through a chain of types whose purpose is unclear from their names. It calls o0_2.a to check the context, then takes a client from ll2.j.b and an lb factory, and gets a tl2 builder out of hl2.a(...). It registers StartNativeAdListener by wrapping it in j5_2, and builds a d_2 loader from builder.V0(). The listener registration and the loader build each sit in their own try/catch on RemoteException that only logs through f_2. The interstitial is an l_2. Its a(...) overloads set the unit id, load an e_2 request and attach StartNavCallback. The button handlers then test interstitialAd.a() and call b(). The behaviour is sound, but nobody reading it can tell that a() means "is loaded" and b() means "show".

The cause is simply that the code talks to internal-looking classes, not to the ad library's public surface. The fix is to express the same steps through AdLoader.Builder, forUnifiedNativeAd, build/loadAd, AdRequest.Builder, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. I could keep the current structure and only rename local variables or add comments. That would leave the RemoteException scaffolding and the casts in place, though, and the meaning of a()/b() would still live in comments rather than in the calls. The public builder does not throw a checked RemoteException, so the try/catch blocks and the RemoteException import go away.

There are a few edge cases to keep straight. The old native path null-checked adLoader because construction could fail inside a catch. With build() returning the loader directly, I can call loadAd unconditionally. The comment about a failed registration being "only logged" no longer describes anything, so it goes too. For the interstitial, I keep the existing order (create, set unit id, load, then attach StartNavCallback), so any timing around the listener stays as it is. In the three permission callbacks, I keep the logic the same. Each sets currentAction to 0, 1 or 2 first. Then it shows the interstitial only if it is non-null and loaded. Otherwise it does the direct action: photoVideoMode false or true plus openImageSelector, or starting MyCreationActivity.

Other pieces have to line up. StartNativeAdListener must be acceptable to forUnifiedNativeAd, and StartNavCallback must be an AdListener for setAdListener. Both probably need their own type changes, and that still needs a look. Any leftover import of the f_2 logging helper in this file should be checked and dropped if unused. The build also has to depend on the Google Mobile Ads artifact; that dependency still needs checking. The share, progress and one-image screens do the same kind of setup. They are moving to the same public calls, with withAdListener for the loader-level callbacks where they use one, so the whole app ends up consistent.

I also want to avoid quietly changing semantics. The old a()/b() pair has to map exactly to isLoaded()/show(). If I mixed that up, the buttons would try to show an ad that isn't ready, or never show one. The ad unit ids still come from R.string.admob_ad_unit_id and R.string.admob_interestial_ads, untouched.

A test should pin down the navigation rule. When the interstitial is null or not loaded, pressing each button performs its direct action right away. When it is loaded, show() is called and the direct action is not, leaving StartNavCallback to act on currentAction. It should also confirm that one native ad load request is issued during setup.